The textSize property on BplListItemTextXSmall1 is not symmetric. Assigning a value and reading it back gives a different number, because the getter returns raw pixels while the setter takes scaled units. Reading the property should return the same units callers assign, so values can be round-tripped and compared reliably.

Right now the getter returns binding.textView.textSize, which TextView reports in pixels. The setter assigns to the same Kotlin property, and Kotlin resolves that to TextView.setTextSize(float), which treats the value as sp. So a caller who sets 14 reads back something like 14 times the scaled density. Any code that reads, adjusts and writes the size back compounds the scaling each time.

I'll convert in the getter rather than change the setter to use pixels, because callers already pass sp and the setter matches the usual TextView convention. I'll use the shared pixelsTo helper from com.telvolin.obnotra2.domain.util, passing the resources and what looks like a unit selector of 2. I'm assuming 2 means sp, matching TypedValue.COMPLEX_UNIT_SP, but I still need to check that. The result may have float rounding error, so a test should set a value, read it back, and assert equality within a tolerance. Other list-item widgets probably have the same getter and need the same fix.